The singleton's accessor on Pack and its fullscreen-tracker field have unreadable names (Pack.Alohomora() and Levicorpus), which makes code that looks up player state when a view detaches or regains focus hard to follow. The accessor and the field should have descriptive names so this code reads clearly, with no change in behaviour.

Today FullscreenTrackingView reaches the singleton through Pack.Alohomora() and the Oppugno tracker through its Levicorpus field, in three places. The first is onDetachedFromWindow, which reads the tracker's Orchideous map. The other two are in the focus handling: when the OS fullscreen flags are set, it looks up player data and moves the popup Conjunctivitis back to 0,0. Then, on every focus gain, it looks the player data up again and calls Alohomora(false). Other callers, such as Xplode.onResume and onPause, are moving to Pack.getInstance() and descriptive field names like promotionStates, so this view has to follow or it stops compiling once the old names go away. I'm only swapping in getInstance() and oppugnoManager. The logic stays as it is, including the duplicate lookup of playerData and the Protego.Alohomora(activity) keys.

I could fold the two lookups into one while I'm here. I won't, because this change should stay a pure rename with no behaviour change. I still need to find every other reader of Pack.Alohomora() and Levicorpus across the project. A test should pin down that a focus gain with the fullscreen flags set still puts the popup at 0,0 and clears Erecto.